The hand-notebook model's parameter names no longer match what the server expects. The cover list is still described as paged by page and limit, and saving a notebook still passes surrealism and sort. The parameters should say what is actually sent: the cover list by type and id, and a saved notebook by its cover id and its public or private authority. Misleading names invite callers to pass the wrong values.

HandModel forwards getAllHandCover(page, limit) and saveUserHand(id, name, cover, surrealism, sort) straight to editService. The contract's version of the cover call now takes (type, id). EditService is being renamed to (type, id) as well, so page and limit in the model are stale. For saveUserHand, the contract documents coverId, where 0 means a locally uploaded cover, and authority, where 1 is public and 2 is private. The old names surrealism and sort say nothing about what is sent. I am only renaming parameters: both methods still pass their arguments through in the same order with no extra logic. The types stay int, so this compiles either way, but callers that put page numbers or sort orders into these slots are now passing wrong values.

Besides this file, the presenters that call getAllHandCover and saveUserHand probably need a look. The EditService signature for saveUserHand and the matching Api declaration also need checking, so that the field names sent to the server match. A test should confirm that each argument reaches editService in the same position, for example that coverId and authority are not swapped.